Several names in the game screen code say something other than what the code does, which makes the pause, input, font and vibration paths hard to follow. The vibration setting is read and written through "level" accessors. A "music track" call actually vibrates the phone. An "isPaused" check returns whether a fighter is unlocked, and a different "isPaused" on the flow class returns practice mode. The canvas is stored in a field called midlet, and input and font calls use names like scoreA, hasSlow and readSamples. Please rename these so each name matches its behaviour. Nothing the game does should change.

GameScreen works, but its names work against the reader. The field midlet holds a GameCanvas. It sits right next to the call on GameMidlet.instance when ExitPage is opened, so it is easy to mix the two up. exitPending has nothing to do with exiting. It keeps the screen on the waiting-for-key pause page until the fire key is pressed or the pointer taps inside 0..screenWidth by 0..screenHeight, and then it requeues the music. setLevel and getLevel store the vibration option: a negative value is ignored, and the start-up code decodes a negative result from AppHost.findLevel as -1 - i. setMusicTrack(millis) calls musicPlayer.onPlay only while vibration is 0, so it is really a vibrate call. isPaused and setPaused wrap fighterUnlocked.

The confusion is worse where names collide. GameFlow also has isPaused and setPaused, but those wrap its practice field. GameMenu checks GameLoop.paused together with GameFlow.isPaused(), so the real pause flag and practice mode end up in the same condition under the same word. BattleScreen resets its idle timer and skips the announcer cue on the GameFlow check, which is also practice mode. Readers have to depend on the comments that are already there, such as "Vibrates for millis ms only while the vibration option is 0", to undo what the names suggest.

I considered two other fixes. One is to add more comments. The other is to keep the old names as thin delegates next to the new ones. Comments already exist and do not help when the call site reads differently. Aliases would leave both vocabularies in place, and the collision between the two isPaused methods would stay. So I am renaming at the source and updating every caller.

In GameScreen that gives gameCanvas, waitingForKey, setVibration, getVibration and vibrate, plus isFighterUnlocked and setFighterUnlocked. On GameFlow it gives isPractice and setPractice. The collaborators change too, since GameScreen calls them.

FontRouter gets setFont, loadFont, wrapText, drawTextLines, getLineHeight and graphics. GameMenu's call to FontRouter.getCapacity becomes getFontHeight.

InputFlags gets firePressed, pointerPressed, pointerX and pointerY. Its accumulators become pendingPressed, heldMask and pendingReleased, which shows that keyDown sets both a pressed bit and a held bit while keyUp sets a released bit.

ResourceArchive.loadModel returns a sheet, so it becomes loadSheet. AppHost gets applyVibration and findVibration, and the player gets a vibrate method. The comment above the findLevel call needs the new name as well. GameFlow has further misnamed fields, such as currentScreenX, which is really the displayed score. I will fix those while I am in that file.

Behaviour must not move. Every condition keeps its exact form: the negative guard in the vibration setter, the vibration == 0 gate, the -1 - i decode with its full-screen flag, the tap bounds with their inclusive <= comparisons, and the (short)124 and Math.min(...) - 2 arguments to the text wrap. The risk is a missed caller in files I do not have open. I will rely on the compiler to catch them, and I still need to look for any reflective or string-based use of these names, such as resource lookups, which the compiler would not flag.

Tests should pin down the unchanged behaviour under the new names. setVibration with a negative value leaves getVibration unchanged. vibrate reaches the player only when vibration is 0. The start-up decode maps -3 to setting 2 with full screen off. The pause page clears on the fire key or on a tap exactly at the screen edges, but not on a tap just outside them. isFighterUnlocked and isPractice each round-trip through their setters without affecting each other.